The GraphQL root-type holders have misleading names: the Query root type is reached through `ProfileSettings.values.JSONException()`, which says nothing about what it returns. Queries such as LeaderboardPlayerCenteredEntriesQuery should refer to the Query root type by a clear, self-describing name so the schema wiring is readable.

Right now LeaderboardPlayerCenteredEntriesQuery builds its root CompiledField with a type taken from `ProfileSettings.values.JSONException()`. That holder is really the schema's Query root: it wraps `ObjectType.Builder("Query")`. Its class name, its companion name and its accessor name are all unrelated to that. Other type holders in the same package have the same problem, like the Mutation root and NGPProfileSwitchFailure. I'm renaming the Query holder to `QueryType`, dropping the named companion, and exposing `type()`. Callers can then write `QueryType.type()` and it reads as what it is.

The returned ObjectType is the same instance as before, so the root field's type doesn't change at runtime. This isn't a per-file fix. Every query that imported `ProfileSettings` has to change together or the build breaks, including Request, NgpPublicUsersQuery, UpiHandleAvailabilityQuery and the others. A test should check that rootField() still reports a type named "Query".